The order list test is brittle in two ways. The unpaid-tab check assumes a fixed count of unpaid orders, so it breaks as soon as the seeded or shared store holds a different number. The cancel-from-detail check fetches the confirmation dialog in a way that only works for one kind of alert dialog, and it also has a wait that waits on nothing. I want both tests to follow whatever the store actually holds. The dialog should be found the same way the other test classes now find dialogs, so the suite stays reliable as data and dialogs change.

Today the test that cancels an order from the list opens the unpaid tab with page(2) and, after cancelling, expects page(1). Those numbers are hard-coded. page waits until the adapter for the current pager fragment reports exactly that many rows, so any change to how many UNPAID orders sit in server.store.orders makes it hang until waitFor gives up. The store is shared and other tests add or cancel orders, so a literal count is the wrong thing to pin.

I'll count UNPAID orders straight from server.store.orders with a small static helper. I take that count before selecting the tab, then expect that many rows, and after the cancel I expect one fewer. The test still checks that this exact order number ends up CANCELLED in the store, so losing the literal costs no strength. One edge case: if the store has no unpaid orders, reading row 0 would fail. The seeded data probably always has some, but that is worth a look. I also rely on the list filtering on orderState "UNPAID" in the same way my helper does.

The second test gets the confirmation through ShadowAlertDialog.getLatestAlertDialog(). That only tracks the platform android.app.AlertDialog. If the detail screen builds an androidx.appcompat AlertDialog, the shadow won't see it. I'll switch to ShadowDialog.getLatestDialog() and cast to androidx.appcompat.app.AlertDialog, then click BUTTON_POSITIVE. That matches how WaybillTest and PersonTest now reach their dialogs. The catch is that the cast fails if the screen ever builds a platform dialog. I should confirm which builder OrderDetailActivity uses. I'll also add the DialogInterface import instead of keeping the fully qualified name.

The waitFor(() -> true) after the toast check does nothing, because the condition is true on the first poll. I'll remove it. The toast assertion already waits for the server reply, so the final check that orderState is still "PAID" stays meaningful. Together the two tests should pin down three things: the unpaid tab shows exactly the store's unpaid orders and drops by one after a cancel, and a cancel attempt on a paid order is refused and leaves its state alone.